Two problems in the app's link handling. First, tapping an international-news link before the international category's children have loaded retries once after a short delay. If the data is still missing, nothing happens: the progress indicator is left up and the user goes nowhere. The link should open in the in-app web view instead.

Second, football sub-path links such as "/bong-da/x" never match the right level-2 or level-3 category. They should resolve to the correct sub-category page.

In the international branch, the code looks up category 1002567. If that category or its children are missing, it posts a delayed runnable to try again. The comment says this retries once when `reCall` is true and then stops. Stopping means the handler just returns, with `Progress` still showing and no navigation. The fix is to check `!reCall` before scheduling the retry. When there is no retry left, the handler closes `Progress`, calls `ActivityWebView.show((BaseActivity) context, url)` and returns. I prefer the web view to retrying forever, because the user always lands somewhere, and `url` is the address they actually tapped. The cast to `BaseActivity` probably matches how `context` is used elsewhere in this method, but that is worth checking.

The football branch misreads the split path. The existing comment itself says "/bong-da/x" splits into ["bong-da","x"], so segment 0 is "bong-da" and not level 2. The level-2 match compares `cateCodes[0]`, which makes it compare "bong-da" against the children of the football category, so it never matches. The level-2 match should use `cateCodes[1]` and keep the `length >= 2` guard. The level-3 match should use `cateCodes[2]`, with its guard raised to `length >= 3` so a two-segment path cannot index out of bounds. The comments need to say the same thing. There is also an empty branch nearby that its comment calls unreachable. I'm leaving it alone.

Tests should cover these cases:
- "/bong-da/x" resolves to the level-2 category "x".
- "/bong-da/x/y" resolves to level 3 "y".
- A blank second or third segment matches nothing.
- With no international children loaded, the first call reschedules, and the `reCall=false` call opens the web view and closes the progress indicator.